ActivityLauncher, the small callback that starts the tile dialog or the first usable intent, is written against types with unclear short names where it should use the standard Kotlin function and unit types and the Compose activity-result launcher. That makes it hard to read and keeps it out of step with the other classes in the same package, which are moving to the standard names. It should implement the standard zero-argument function type and take the standard launcher. What it launches, and when, must not change.

Right now ActivityLauncher implements an interface named N3.a_2. Its single method a() returns A3.p_2.a as the unit value. The launcher field is a d.k and is driven through Y(). Null checks go through O3.k.e and O3.k.f. The class has two kinds. The constructor order (launcher, context) gives kind 0, which builds an intent for TileDialogActivity with FROM_APP set to true and launches it. The order (context, launcher) gives kind 1, which walks a list of intents and stops at the first one that launches without throwing ActivityNotFoundException or SecurityException. None of these names say what they are. SettingsAction, SettingsScreenLambda and SettingGroupContent are moving to Function0, Function3, Unit, MutableState and CoroutineScope, and they would not fit next to this class as it stands.

I want ActivityLauncher to implement Function0 directly, hold a ManagedActivityResultLauncher, call launch(), return Unit.INSTANCE, and use Intrinsics for the null checks. I could keep the old names as aliases or add adapters, but then the package would use two vocabularies. The other classes are switching outright, so this one should too. Because Function0 requires it, a() has to become invoke(). I also keep the existing split between the two null checks: the putExtra result gets checkNotNullExpressionValue and the loop element gets checkNotNullParameter.

Both constructors keep their argument order and the kind values they set, because swapping the arguments is what selects the behaviour. The catch clause and the break after a successful launch stay as they are. Callers probably need a look. Any code that builds ActivityLauncher with a d.k, or that calls .a() on it, has to pass the new launcher type and call invoke() instead. A test should check three things. Kind 0 launches exactly one intent for TileDialogActivity with FROM_APP set to true. Kind 1 skips an intent that throws and then stops after the first successful launch. Both kinds return Unit.INSTANCE.